The limit on how many data fields can be plotted at once is a bare literal 8 inside the data selection dialog's validation. It should come from the same shared place as the program's other settings, so the limit is defined once and can be changed without hunting through dialog code.

Right now DataSelectDialog's validation rejects the selection when getData().size() > 8, using a hard-coded 8. The same cleanup is happening elsewhere: MainFrame now takes its title and the last-folder preference key from Resources. ChartTablePanel and MapDialog replace their bare literals with named library constants. So I'm moving this limit into a constant on Resources, MAX_DF_ON_PLOT, and comparing against it. A local constant in the dialog would not help, because anything else that cares about how many series fit on the plot probably needs the same number, and Resources is already where shared settings live.

The comparison stays strictly greater-than, so exactly the limit is still allowed. The warning text "Maximum 8 data field" still spells out the number. If the constant ever moves away from 8, that message would be wrong, so it is worth checking or deriving it. A test should confirm that selecting exactly MAX_DF_ON_PLOT fields passes and one more fails.